In the room title bar, the menu icon and the rank pill report to the title's listener in the opposite way from the shared click helpers they replace. Listeners written against the helpers' convention therefore react to the wrong button. The title should follow that convention so room screens keep working the same way.

Right now LiveTitleView sends a tap on ivMenu to onMenuClick and a tap on llRank to onRankClick, which is what the names suggest. The older shared helpers did the reverse: PrivacyClickListener kind 2, on the menu icon, meant onRankClick, and ViewClickListener kind 2, on the rank pill, meant onMenuClick. Any listener built on that convention, probably in the other room variants, would open settings from the rank pill and ranks from the menu. I could rename the callbacks so the names read correctly, but that would break every implementer that already uses the helpers' meaning. So I swap the two wirings and explain the convention in the existing comment.

PartyRoomFragment assumed the intuitive mapping, so I swap its overrides too. onRankClick then opens RoomConfigActions and onMenuClick opens VoiceRoomRankActivity with extraRoomId. The user-visible result stays the same: the pill shows ranks and the icon opens settings. Back, follow and avatar do not change, and the null-listener guard is kept. A test should check that an ivMenu click calls onRankClick, that an llRank click calls onMenuClick, and that a click with no listener does nothing.